On the device connect screen, pull-to-refresh does not look for devices again. It sets the connected device's volume instead. Meanwhile, every device-list update restarts the search on its own. Refreshing should rescan for devices, and new results should not set off yet another search.

Right now the callback that receives the device list stores the devices, hides emptyView and calls startDeviceSearch() before it pushes the list to the adapter. Every batch of results therefore starts another search, which can chain endlessly and waste work. onRefresh() calls DlnaController2.getInstance().setVolume(10), which looks like leftover test code. So a user who pulls to refresh gets a volume change on the device and no new scan. The spinner is then hidden at once, so nothing looks wrong.

My plan is to call startDeviceSearch() from onRefresh() in place of the volume call, and to drop it from the list callback. The callback then only stores the devices, hides emptyView, and updates the adapter and the "已发现 … 台设备" count. That makes the search user-driven, not self-retriggering. The callback relies on updateDevices on the adapter, and that method is being added to ConnectRecycleAdapter alongside this. I still need to check where the first search starts, probably during activity setup. If that is the only trigger, the list keeps filling without a pull. A test should pin down that a refresh starts a search and leaves the volume unchanged, and that a device-list update does not start a new search.